The entrust list stops refreshing after the first data arrives: later server pushes never reach it. It can also crash when the price colour array in a response has fewer entries than the table has rows. The list should keep updating and reject short data cleanly.

When data comes in, the handler reads the row count from the table. It returns early if timeRawData, zbwtPrice, zbwtQuantity, zbwtOrderType or zbwtDetail is shorter than that count, then fills rows from the last one upward. priceColor is not part of that guard. It is probably indexed per row in the same loop, so a short colour array can throw. I'll add priceColor.length < rowCount to the same condition. I could instead fall back to a default colour. But the other arrays all use the early return, so I'll keep priceColor consistent with them.

The second problem comes after the fill. The handler resumes request 4027 and then calls QueueManagement.removeClient(this). That drops the client from the queue, so later pushes never arrive. The class already has a method, documented as taking the client out of the queue. Removal belongs there, probably called on teardown, and I still need to check that it is invoked when the page closes. So I'll delete the removal from the data path. Tests should check two things: a response with a short priceColor returns without an exception, and a second push after the first still reaches the client.